The merchant detail screen no longer builds against the current app code. It still refers to old names for the share classes, the merchant view-model result and error types, a view-model observable, a binding view, two merchant model fields and the message field on responses. It also declares its status-bar-height helper in a way that clashes with the base activity. I want the screen to compile and behave as before: the same header, tags, holiday info, categories and follow toggle, and the same toasts on errors. Other detail screens are being brought in line the same way.

Today MerchantDetailActivity imports ShareContent and ShareDialog from the share package and MerchantFollowTask, MerchantInfoDetailResult and MerchantInfoDetailTask from a bare viewmodel package. It observes detailViewModel.detailError. It loads the logo into binding.ivMerchantLogo. It reads merchant.firstAddress and merchant.filter_menu?.category. It reads a message property on response states and error tasks. None of these line up with what the project now exposes, so the file fails to compile. There is one more clash: getStatusBarHeight is declared private, but the base activity probably already declares a function with that signature, and Kotlin rejects a private function that hides an inherited one.

For the types, I plan to use import aliases rather than rename every reference in the file. Aliasing ShareRequest as ShareContent, MerchantShareDialog as ShareDialog, MerchantRequestError as MerchantFollowTask, MerchantContactInfoResult as MerchantInfoDetailResult and UserRequestError as MerchantInfoDetailTask keeps handleFollowError, handleDetailResponse and the share code readable with no type-name edits. Renaming everywhere would be tidier long term, but it touches far more of the file for no change in behaviour. I should still check that the aliased types carry the members the file uses: type and msg on the error classes, and data with retry_after on the result.

The member fixes are direct substitutions. The logo goes into binding.avatarView. The address comes from merchant.getFirstAddress() in both the header subtitle and the holiday dialog. Categories come from filter_menu?.categorys?.items, and the existing emptyList() fallback stays so a missing menu still clears stale categories. Every toast and the CountdownDialog content read state.msg or task.msg. For getStatusBarHeight I change private to override. Its body is untouched, so it still returns 0 when the dimension identifier is not found. That changes visibility, since the function is now reachable wherever the base declares it, and I need to confirm the base version is open.

The observable is the part I am least sure of. The view model has no detailError now, and the member that exists and is wired to handleDetailError is merchantLicense. Its name does not obviously say "error stream". Before I rely on it, I need to confirm that it emits the same kind of task objects with a type field. Otherwise the merchant_detail and merchant_contact_info toasts will quietly stop appearing.

The edge behaviour I want to keep intact is this. In handleDetailResponse, a 0 or 200 state with null data only toasts when msg is non-empty. The rate-limited branch shows a countdown when data exists and otherwise falls back to a toast. The else branch toasts a non-empty msg. handleFollowError still filters on type == "merchant_follow", and the detail error handler on the two detail types. The follow toggle and the is_supply check that drives loading are not touched. Sibling screens such as the photography detail activities are getting the same kind of alignment, for example layoutId moving to a getLayoutId override and binding names changing. This file may need a similar check if its constructor exposes layoutId as an override.

Tests should first pin down that the activity compiles. Beyond that, they should check these cases. A follow error of type merchant_follow toasts its msg, and other types do not. A detail success with null data and a non-empty msg toasts. A merchant without a filter_menu produces an empty category list. The holiday dialog receives getFirstAddress() and a default OperationalHolidayInfo when that info is null. A missing status-bar dimension yields 0.